The combat tracker row and the faction colour code call helpers with unclear names, such as b.h.a.a_2.a for resolving colour resources and k.a.a.b.a_2.a / .b for string emptiness checks. Nobody reading the fragment can tell what these do without digging, and the same pattern appears in the encounter, entry and monster-detail screens. I want these screens to use the standard, well-known AndroidX and Commons Lang calls instead, so the code reads plainly and is easier to maintain. Colours, label visibility and every other on-screen behaviour must stay exactly as they are now.

Right now the tracker's row binding decides its colours and label visibility through two helper families with unreadable names. The first one, b.h.a.a_2.a(o(), colorRes), is called everywhere a colour resource is turned into an int. That covers the selected and unselected card background, the text colours of the name, HP, level, initiative and similar labels, the checkbox tint, the resource layout background (colorAccent when HP is above 0, colorPrimaryDark otherwise), and the faction fill in setFactionColor. The second family, k.a.a.b.a_2.a and .b, is applied to actor notes and description strings to decide whether legendaryCountLabel, levelLabel and hpLabel are shown.

The need is readability, not a behaviour fix. From how the calls are used, a_2.a(context, resId) has the shape of ContextCompat.getColor. The string helpers look like the usual emptiness checks: .b appears to return true for non-empty strings, since it gates showing the notes label, and .a appears to return true for empty ones, since it gates hiding the description label. I still want to confirm those semantics before relying on them. My plan is to swap in ContextCompat.getColor and StringUtils.isNotEmpty and isEmpty, importing androidx.core.content.ContextCompat and org.apache.commons.lang3.StringUtils. Both are standard and self-describing. I could add small local wrappers with clearer names, but that would only add another layer of indirection. Calling the library methods directly means any Android or Java reader recognises them at once.

I also want the edit to stay mechanical. The legendaryCountLabel check currently negates the "not empty" helper. I will write it as !StringUtils.isNotEmpty(actor.getNotes()) rather than simplifying it to isEmpty. The two are equivalent, but keeping the same shape makes it obvious that the condition has not changed. I will leave o() as it is, since renaming the context accessor is a separate concern. The concentration-clearing call in the HP branch and the other surrounding logic stay untouched.

For edge cases, StringUtils.isEmpty treats both null and "" as empty and treats whitespace-only strings as non-empty. Notes or a description made only of spaces would still show the label. That matches my reading of the old helpers, but it is exactly the point I need to confirm. If the old .b were actually a blank check, switching to isNotEmpty would change visibility for whitespace-only notes. On the colour side, ContextCompat.getColor resolves against the same context argument the old helper received, so the resulting ints should be the same.

The same substitution is needed wherever those helpers are imported elsewhere. EntryFragment, AddEncounterFragment (both factionColor and the snackbar background), AddMonsterActorDetailFragment and EncounterListFragment all need it, and each one's import of b.h.a.a_2 gets replaced. The encounter list also imports other oddly named types, which I will point at their proper classes while I am there. Commons Lang has to be available as a dependency, which probably holds already, but I will check the build configuration.

For tests, a row-binding test should pin down a few things. The current actor gets colorEntrySelected with white text, and other actors get a white card with textColorPrimary and colorAccentAlternate labels. The resource layout switches colour at HP 0. Each faction value from 1 to 5 maps to its colour, and anything else maps to colorFactionSix. On visibility, null, empty and non-empty notes and descriptions each need a case. legendaryCountLabel should be visible only with no effects and empty notes. levelLabel should be visible only with non-empty notes. hpLabel should be hidden for an empty description.